In the venues list, a recycled row whose venue has an empty name keeps showing the previous venue's title, so users see the wrong label. Also, tapping a row while it is being removed or the list is changing can crash the app. Rows should show no title when the name is empty, and such taps should do nothing harmlessly.

In onBindViewHolder, tv_venues_title is only set when getName() is non-empty. Because ViewHolders are recycled, an empty name leaves whatever text the view last held. The comment even describes this as intended, but it is the bug. I'll add an else branch that sets the title to an empty string and reword the comment to match. Hiding the view would be another option, but that would also mean restoring visibility on every bind. Clearing the text keeps the layout stable and is the smallest change.

The click listener reads holder.getAdapterPosition() at click time, which is right, but it can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout. Passing that to aroundDubaiVenuesModelList.get would throw. I'll guard against NO_POSITION and ignore the tap in that case. The loadMore behaviour further down is a separate matter and I'm leaving it alone.

Tests should pin two things. First, binding a row with a name and then rebinding it with an empty name leaves the title empty. Second, a click on a detached or removed holder doesn't call ItemTapped.